Background coroutine launches across the app pick their dispatcher through an in-house holder with unclear field names (`Dispatchers.a`, `.c`, `DispatcherHolder.dispatcher`). That makes the intended thread pool impossible to read. Launches should state plainly whether they run on the standard Default or IO dispatcher, so readers and reviewers can verify threading.

In `AudienceActionInvoker`, the removal coroutine (`RemoveAudienceCoroutine`) is launched in the view model's scope on `Dispatchers.a` from the app's `coroutines` package. It is not clear from the name which pool that is. Other call sites use `.c`, `.background` or `DispatcherHolder.dispatcher`, so the same question comes up everywhere. I am moving every site onto `kotlinx.coroutines.Dispatchers`. Here that means `Dispatchers.getDefault()`, matching how the other `.a` sites (HistoryFragment, HistoryViewModel) get mapped to Default. The `.c`, `.background` and holder sites go to IO.

The call itself stays as it is: `createCoroutineWithDefaults` with the view model scope, start value 0, and 2 as the last argument. Only the context changes, so the coroutine's lifetime is still tied to the view model. I still need to check whether the old holder is referenced anywhere else before removing it. A test should confirm that the removal still launches in `viewModelScope` and runs off the main thread.